Right now the engine forgets which room and user it was last configured for. Callers cannot ask the engine for its current room or local user. That matters for routing events and per-user data back to the local user. Before any configuration has happened, the answer should be an empty string and not null.

In configureEngine the engine passes userId to mEngineUtil and stores defaultStreamType as mServiceLevel. It then calls nativeConfigureEngine, but only when a native engine exists. The roomId given to it is not kept anywhere readable. Other parts of the SDK need the configured room and local uid. Examples are the room wrappers that now carry a room and uid for local-user info, and the frame router that maps an empty uid to a local uid. So the engine should remember both values.

I'll store both on mProvider, next to the user id, before the native check. That way they are recorded even when no native engine exists, which matches how the user id is already handled. I'll add getRoomId and getUserId accessors that return "" when nothing has been set yet, so callers never get null. A test should pin three things. Both getters return "" before configuration. They return the last values passed, even without a native engine. A second call overwrites the first.